When a video can't be played, the player's error handler reloads it every time an error occurs. For a remote video each reload starts a new download, so an unplayable video can retry endlessly. Retry once, then stop.

Right now the MediaPlayer onError callback in MyVideoPlayerActivity logs the what/extra codes, calls mySetData() to reload the video, and returns true so the completion listener isn't invoked. Nothing limits this. If the source is genuinely broken, the reload fails again, onError fires again, and it loops. As the existing comment says, each pass kicks off a fresh download for remote videos, which wastes bandwidth and never succeeds.

I'll add a boolean field next to mIsLocVideo that records whether a reload has already happened. onError only calls mySetData() when that field is false, and sets it first. A retry counter would also work, but one retry covers the transient case and keeps things simple. I keep returning true so the completion listener still isn't called for the error. A test should check that two consecutive errors trigger exactly one reload.